Reading stored preferences such as the user's UUID or the first-favorite flag from RxSPManager gives back an untyped value, so every caller has to cast it by hand. The preference accessors should return properly typed values so type mistakes show up at compile time.

In this presenter, the Realm lookup for an existing conversation reads the current user's UUID with getPreferenceUUID().get(). It casts the result to String before passing it to equalTo("myUUID", ...). The favorite callback does the same with a Boolean cast on getPreferenceFirstFavorite().get() before deciding whether to call showFirstAddFavoriteView(). These casts exist only because get() hands back an untyped value, probably from a raw preference type. The real fix is to make the RxSPManager getters return preferences parameterized with their value type. After that, the casts here and at the many other call sites are redundant noise, and I can drop them instead of keeping a scattered set of unchecked casts.

Behaviour should not change. The String passed to the query is the same value. The Boolean is still auto-unboxed in the if condition, so a null stored value would fail just as it does today with the cast. Other call sites that call equals on the stored gender also keep their current null behaviour. The main check is that the whole project still compiles once the getters are typed. That covers every caller that casts these preferences, across all the files that use them. A test should confirm that the conversation lookup still filters on the stored UUID. It should also confirm that the first-favorite view is shown only when the stored flag is true.